The astro compatibility bottom sheet, its main astro fragment and its place-of-birth selection scene cannot be field-injected by the app's dependency graph today. The same holds for the add personality tags fragment (AddDravoTroFragment). These screens depend on injected members such as the view model factory, so they cannot get their dependencies when they open. The app-level component should be able to inject all four screens, and it should expose whatever the personality tags presenter contract needs. Then these features can load and work like the other screens.

The app component is a large Dagger interface. It extends many feature injector interfaces and lists one member-injection method per screen. It already covers AstroDetailFragment from the horoscope feature. It has nothing for the classes in the astro_profile_compatibility ui package: the container bottom sheet, AstroFragment and AstroPlacesSelection. It also has nothing for AddDravoTroFragment. That fragment declares @Inject fields (a ViewModelFactory and a Provider), so anything that resolves its view model through those fields would fail. I plan to add inject methods next to AstroDetailFragment for the three astro classes. I also plan to make the component extend personality.tags.AddDravoTroPresenter. I still need to check what that interface declares and make sure the component can satisfy it.

For the personality tags fragment I use a distinct method name, injectAddDravoTroFragment, instead of another inject overload. I will confirm that this matches the name the fragment or its presenter contract calls through InjectorHolder. A bare inject would not be reached under a different name. Adding the inject methods is not enough on its own. The sheet's pieces have no @Inject constructors, so the graph also needs providers for the action tracker, the astro compatibility repositories, the hobbies API, the location capture view model and an AstroViewModel entry in the view model map. I am adding those to PaymentProfileBindingsModule's companion. AstroViewModel takes an AstroCompatibilityRepository2, and I still need to check where that binding comes from.

The main check is that the Dagger graph compiles with no missing or duplicate bindings. It is especially worth confirming that the IntoMap key for AstroViewModel does not clash with an existing one. A test should then open each of the four screens and assert that their injected fields are non-null and that the sheet's view model resolves from the factory.